The internal query-model factories have inconsistent names. The path-segment class is called RefSegment, which reads like a public interface name rather than an implementation, and its factory is refObject. The structured-type-ref factory is just type(...). These names say little at call sites, so the segment class and both factories should get clearer names across the codebase, and the ref factory should accept lists of any Segment subtype.

Today TokenParser builds references through StructuredTypeRefImpl.type(segments(objNode)). It creates each textual path element with RefSegment.refObject, both when it walks the JSON "ref" array and in the fallback where a node without a ref becomes a single segment. The same pattern repeats in InlineBuilder, PathParser, RefSegmentBuilder, CdsModelUtils and StructuredTypeImpl. The names do not match what the things are. The class implements CqnReference.Segment, so I want it to carry the Impl suffix like ElementRefImpl and StructuredTypeRefImpl already do. Its factory should be named for the segment it returns, and type should become typeRef. I also want the typeRef list overload to take List<? extends CqnReference.Segment> so callers holding narrower lists don't have to copy them.

I'm doing a straight rename rather than keeping deprecated aliases. As far as I can tell these classes live in impl packages, though any outside callers still need a look before I rely on that. Every call site has to move together: the method reference RefSegment::refObject in PathParser and the copy helper inside the class both need updating. Behaviour must not change. The filter stays nullable, copy stays shallow, and an empty segment list still gives an empty ref. Existing parser and builder tests should keep passing untouched, apart from the rename. A quick test that typeRef with the String varargs gives the same segments as the list form would lock in the overload resolution.